The media post item binding does not work as a data binding. Its overrides use short, unclear names such as e(), h(), j() and n(), and it calls a(), q() and d(). These do not match the ViewDataBinding and LiveData API, so the framework cannot rebind the item, check for pending work, invalidate it or react to LiveData changes. There is also no way to set the title by variable id, which generic binding code needs. The binding should follow the standard contract, and code outside it should be able to set the title through its BR id.

Right now the binding subclasses WidgetMediaItemBinding and keeps a single dirty-flag word. Bit 0x1 means the title was changed or replaced, and 0x2 is the full rebind. The rebind method is called e(). It snapshots and clears the flags under the lock, reads the title LiveData through d(), and passes the result to BindingAdapters.setText on counterView. A null LiveData gives a null text. The methods h(), j() and n() play the roles of pending check, invalidate-all and field-change handler. setTitle calls a(29) and q(). The constructor ends with j(). The flag logic itself looks sound. What is wrong is that none of these names is a method that ViewDataBinding or LiveData actually declares.

That is the cause. The framework drives a binding through executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the binding reaches back through requestRebind and notifyPropertyChanged. Methods with other names are either compile errors as overrides or simply never called. So I will rename each method to its real counterpart and change nothing in the logic. e() becomes executeBindings, h() becomes hasPendingBindings, j() becomes invalidateAll, and n() becomes onFieldChange. The call to q() becomes requestRebind, a() becomes notifyPropertyChanged, and d() becomes getValue. The title field also becomes mTitle, which is probably the protected field declared in the base binding class. setTitle and executeBindings have to use the same field, or a new LiveData would be registered in slot 0 while the rebind kept reading the stale one. I will also update the comments that name the old methods.

The contract also expects setVariable. I will implement it by comparing against BR.title, which means importing the app's BR class. A match forwards to setTitle and returns true, and any other id returns false. I could leave setVariable to a shared base, but this class extends the generated layout base, and only the class itself knows its variable. I also prefer fixing the names to adding thin forwarding overrides on top of the unclear methods. Forwarding would keep two names for every entry point and leave the old ones behind for no purpose.

There are edge cases. setTitle(null) clears the slot-0 registration and still marks 0x1, so the next pass sets the text to null. A setVariable call with the right id but a wrong type will throw on the cast, which is how generated bindings usually behave. notifyPropertyChanged still gets the literal 29. That is probably BR.title's value, but the literal and the constant should agree, and that needs a look. The same renaming has to happen in the other binding implementations, such as the channel attachments and home channels bindings, for their view-model variables. Further files change as well.

A test should check these points. setVariable(BR.title, data) returns true, and after executePendingBindings counterView shows the LiveData's value. An unknown id returns false. hasPendingBindings is true after invalidateAll and false after a pass. With a started lifecycle owner, posting a new value to the LiveData rebinds counterView without any further call.